Several abstract methods on the card session class have names that don't match what they do, which makes the card API hard to follow. The one that writes a public key onto the card, the one that writes a private key, and the one that asks the card to produce a key pair should each be named for that action. The key-pair method's parameter names should also match the order callers actually use.

Today `generateKey` takes a file id and a `PublicKeyInfo` and stores that key on the card. `setKeyAttributes` does the same with a `PrivateKeyInfo`. `setKeyLimits` is what actually makes the card produce a key pair. Anyone reading a caller sees `generateKey` used to put a provided public key in place, which is misleading. Worse, the abstract `setKeyLimits` declares `publicFileId, privateFileId`, but the EidCardCommands override names them `ulPrivateKeyFileID, ulPublicKeyFileID`. The caller passes the D-key file id first and the E-key file id second, so private comes first. The abstract names are swapped relative to real use.

I'll rename them to `importPublicKey`, `importPrivateKey` and `generateKeyPair`. I'll declare `generateKeyPair` as `(alg, privateFileId, publicFileId)` so the names match the override and the caller; the argument order itself doesn't change. This is a pure rename, so every override and call site must follow: the EidCardCommands overrides and the higher-level session calls, plus any other subclass that probably still needs a look. Behaviour shouldn't change. A compile of all implementors, plus a key-pair generation test checking that the private and public keys land in the expected files, would pin this down.